The hand-written GraphQL adapters, BalanceAdapter among them, are still written against the old `graphql.adapter` / `graphql.json` API and its `Adapters` helper functions. The project is moving to Apollo Kotlin 3's `com.apollographql.apollo3.api` package, so these adapters need to compile against that API. Parsing and writing must not change: the same null handling, the same keys written, and the same buffering of fragment objects.

Today BalanceAdapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the old packages. It reads and writes the "balance" field through `Adapters.nullable(Adapters.obj(BalanceTypeFragmentAdapter, true))`. The `true` flag matters. According to the comment, BalanceTypeFragmentAdapter rewinds the reader, so the wrapper has to buffer the object first. In Apollo 3 the factory object is gone, and the equivalent is building the classes directly. `NullableAdapter` wraps `ObjectAdapter(BalanceTypeFragmentAdapter, true)`, so the buffering flag stays in the same position. `Adapter`, `CustomScalarAdapters` and the JSON reader and writer come from `com.apollographql.apollo3.api` and its `json` subpackage. I use the constructors instead of Apollo 3's extension helpers so that the buffered flag is spelled out in the code.

Sibling adapters need the same treatment. Calls to `Adapters.adapter(X)` become `ObjectAdapter(X, false)`. `Adapters.list` becomes `ListAdapter`. The odd `Adapters.nonNull(X, true)` becomes `ObjectAdapter(X, true)`, and I need to confirm that its old meaning really was buffering. Other callers of the old package still need a sweep.

A round-trip test should cover a balance object, an explicit null and a missing key. Each should read back to the same result, and a null value should still write `"balance": null`.